When a forgot-password request finishes loading, the send-OTP button's delayed reset is launched through a dedicated hand-written coroutine class. The reset should instead go through the shared delay-and-revert routine, so there is one implementation of that behaviour instead of two that can drift apart.

Today, once loading ends, ForgotPasswordStateHandler makes btnSendOtp clickable again. It then launches `new ForgotPasswordDelayCoroutine(forgotPasswordActivity, null)` in the activity's scope to restyle the progress button after a delay. The same logic already exists as the suspend extension `delayRevertButton` on ForgotPasswordActivity, which waits 1000 ms and applies ForgotPasswordButtonStyler. It is private, though, so the handler cannot call it. I will make that function public and pass a Function2 lambda to the launcher that forwards the continuation to `ForgotPasswordDelayCoroutineKt.delayRevertButton`. Other screens such as GoogleUserCheckCollector, VerifyClickListener and VerifyEmailResultLambda are moving to the same lambda form, so this stays consistent with them.

The launch still passes null, 0 and 3 as before, and only the block changes. I still need to check whether anything else refers to ForgotPasswordDelayCoroutine before dropping it. A test should check that after loading ends the button is clickable at once and is restyled only after the delay.